The certificate message class reads poorly: the parameter of addCertificate is called `i`, and the parsing loop keeps each certificate's length in a variable called `adjust`. Someone maintaining this TLS-style parsing code has to puzzle out what these names mean. Rename them so the code says what it handles, and keep its behavior exactly the same.

The parsing loop first reads the total list length. It then walks the buffer. For each certificate it reads a length field of certLengthSize bytes into `adjust`, copies that many bytes into a new array, and advances both `offset` and the loop counter `x` by `adjust` plus certLengthSize. The name `adjust` hides the fact that this value is the length of one certificate. In the same way, `i` in addCertificate looks like an index, and it sits right next to a getter where `i` really is an index. That makes the pairing misleading.

This is a pure rename. I want `certificate` for the parameter and `certificateLength` for the loop variable. I keep the loop structure, the increment expression and the order of reads as they are. Restructuring the loop, for example to drive it by offset, would be tempting, but it would change more than this task asks. The local names don't leak outside the method, so no callers need updating. The existing parsing tests, if there are any, should still pass unchanged. A useful check is a message with two certificates of different lengths, which confirms each one is split at the right boundary.